The remote deposit history detail screen no longer builds against the updated shared UI and helper libraries. The recycler, cell, section, network overlay and API result types it uses have changed shape, and the old coroutine scope helper is being retired. I want the screen to compile again and behave exactly as it does now. It should list the suffix, deposit date, optional process date, amount and check number. Only the check-number row should open the check image, with the loading overlay shown while the image is fetched and a toast on failure. Users should notice no difference.

The fragment builds a list of OverlineMRCell rows from navArgs.record. The rows are suffix with description, deposit date, a process date row only when processDate is non-null, then amount and check number. It hands them straight to binding.recycler.manager.setSections. The check-number row has a chevron, is marked selectable, and its action calls loadCheckImage. That method runs on uiScope. It sets a loading message on binding.networkOverlay, turns isLoading on, and calls depositInfoApi.fetchDepositImage. On success it writes the bytes into an "rdc" folder in the cache, gets a FileProvider URI and navigates to the image viewer. On error it clears the overlay and shows the error as a toast.

All of this targets component APIs that have moved. Cell and Section now come from the sectionmodels package, not app.recycler. The cell takes line1 and line2 where it used to take caption and title. The trailing indicator is showAccessory instead of showChevron. Tappability is set with setClickable, not setSelectable. The section manager now expects a list of Section objects, not a flat list of cells. The base fragment exposes the binding through getBinding(). The recycler's interaction listener and the overlay's loading message and loading flag are plain properties now. The API result reports isSuccessful() and isError() as calls rather than properties. The base onCreateView probably returns a non-null View now, so my override should declare View and not View?. Nearby dialogs are getting the same kind of rename, with FullScreenDialog taking state and onDismiss, so this is part of a wider migration.

I want a mechanical port, not a redesign. The screen has one group of details, so I wrap the whole row list in a single Section(cells = rows) rather than splitting it into groups the layout never had. The process-date row keeps its place between deposit date and amount because it is still added before amtRow and routingRow. For the coroutine scope I move to the fragment's lifecycleScope, since the old uiScope helper is going away. I still need to check that nothing else in the module relies on that helper before it is deleted.

The edge cases stay as they are today. A record without a process date yields four rows, and one with it yields five. Only routingRow gets an action, the accessory and clickable set to true. The other rows stay inert, which is what the existing comment promises. The overlay has to be switched off on both the success and error branches, as before, with loading set false before navigate is called. The error toast keeps its text and duration argument. The FileProvider authority string and the cache subdirectory handling do not change.

Beyond this file, I should look at where OverlineMRCell and the overlay are defined. I need to confirm that line1 sits in the small caption position and line2 in the main text position, or the labels and values would swap on screen. The same goes for whether setClickable gives the same visual feedback the old selectable flag did. The navigation directions and the DepositInfoAPI result type probably need no edits here beyond the method-call form, but I'll confirm that they compile.

A test should pin down the section structure: one section holding four or five cells, in order, with the expected line1/line2 text. It should check that only the check-number cell is clickable, shows the accessory and carries an action. For loadCheckImage, a faked API should show the overlay going loading true and then false on both outcomes. Success should navigate to the image viewer with a content URI, and error should show a toast without navigating.